The album-art view holders in the media lists call Glide and ButterKnife through short, unclear names such as e_2.b(context).a(url), k<View, b_2> and ButterKnife.a. These names do not match the public API of the Glide and ButterKnife libraries the project should build against, so this file and its sibling view holders cannot be maintained or compiled against those libraries. Port them to the regular Glide 4 and ButterKnife APIs. Album art must still load the same way: same placeholder and error images, same transformation, same disk caching, and the image still set as the FrameLayout's background.

Today MediaListIconTitle2ViewHolder binds views with ButterKnife.a and has two album loaders. loadAlbumUrl sets R.mipmap.audio_item_bg as both placeholder and error image, caches ALL to disk, applies ImageTransformation(context, 3), and loads into a custom k<View, b_2> target built on ivAlbum. On success the target sets resource.getCurrent() as the background, because ivAlbum is a FrameLayout with no image slot. On failure it sets the error drawable as the background. loadAlbumResource does the same for an int resource, with caching and the transform but no placeholder or error image. None of these calls are readable, and they do not fit the public library surface. A sibling holder already uses Glide.with and ViewTarget, so the rest of this package needs to follow it.

I'm mapping each call onto its Glide 4 equivalent and keeping the behaviour the same. The entry call becomes Glide.with(context).load(url). Placeholder and error keep audio_item_bg. Disk caching becomes diskCacheStrategy(DiskCacheStrategy.ALL). The array of transformations becomes transform(new ImageTransformation(context, 3)). The target becomes a ViewTarget<View, Drawable> that overrides onResourceReady(Drawable, Transition) and onLoadFailed(Drawable). In Glide 4, onLoadFailed no longer receives an exception, and the resource type is a plain Drawable instead of the old GlideDrawable-style type. I'm keeping ViewTarget rather than calling into(ivAlbum) directly, because ivAlbum is not an ImageView and the image has to go to the background. ImageTransformation needs a look to confirm it satisfies what transform expects in Glide 4. ButterKnife.a becomes ButterKnife.bind.

There are a few edge cases. The resource loader still has no failure override, so a failed resource load leaves the background as it is, which matches today. Using resource.getCurrent() keeps the current-frame behaviour for layered or animated drawables. The error drawable can probably be null if no error image resolves, and setBackground(null) would then clear the background, as it does now.

The same port goes into MediaListIconTitleRecentViewHolder, where a cross-fade of 1000 maps to DrawableTransitionOptions.withCrossFade(1000). It also goes into MediaListIconTitleViewHolder, where the static clear becomes Glide.with(context).clear(ivAlbum). MediaItemViewHolder moves from GlideDrawable to Drawable, and GlideImageLoader moves to asBitmap with a CustomTarget. The Glide dependency and any generated GlideApp module need checking so they match. A test should pin down that a URL load ends with the transformed image as ivAlbum's background, that a failed load ends with audio_item_bg, and that the resource path sets a background too.